When a licence expires, the expiry notice does not say which licence it was. showExpiredDialog is given the last known licence, but the dialog ignores it. Users with more than one plan cannot tell which one lapsed. The notice's title should name that licence's plan.

Right now showExpiredDialog takes a FragmentActivity and an Entitlement lastLicence. It returns PremiumDialogs.createExpirationDialog(activity) without changing anything. The comment says the dialog explains lastLicence, but nothing from lastLicence reaches the dialog, so the user always sees the same generic notice. I'd rather not change the signature of createExpirationDialog, because other callers probably share it and they don't have a licence to pass. Instead I keep the dialog it builds and set its title afterwards, filling a formatted string resource, licence_expired_plan_title, with lastLicence.sku.

lastLicence may be null when no licence is known. In that case I leave the default title alone and don't dereference anything. The new string resource has to exist in every locale that has translations, with one placeholder for the plan. I should also check that setTitle on AlertDialogFragment2 still works when called before the dialog is shown. A test should confirm two things: the title contains the sku when a licence is passed, and the title stays unchanged when the licence is null.